The error toast in the image adapter, and the matching toasts elsewhere in the app, are built through a chain of single-letter calls on unclearly named classes. Nobody can tell what duration, frame, colour or animation is being set, and that makes the code hard to maintain. The calls should use the SuperToasts library's readable API, and the toasts must look and behave exactly as they do now.

Today showMessage in ImageUrlAdapter calls c_2.a(context1), then chains .a(str), .a(2750), .c(2), .b(d.a("F44336")), .d(4) and finally .n(). The names are unclear, so each value's meaning is only implied by its position. The underlying library is probably SuperToasts. I'll switch the imports to SuperActivityToast and PaletteUtils and rewrite the chain as create, setText, setDuration(2750), setFrame(2), setColor(PaletteUtils.getSolidColor("F44336")), setAnimations(4), show. That keeps every argument as it is, so the red error toast shouldn't change visually.

Wrapping the calls in a shared helper is possible, but swapping names in place gives the smallest behavioural risk. The same chain appears in ImageListAdapter, ImagesListActivity, GifAdapter, ImgeShareSave and ImgeShareSaveGif. The success variants there use "4CAF50", and they all need the same treatment so the old classes can go. I still need to check the build dependency so that the named package resolves. I also need to confirm that setFrame(2) and setAnimations(4) map to the same constants the short calls used. A quick manual check should confirm that the text, colour, 2750 ms duration and animation all still appear.